The Robolectric geocoder shadow in the test support code carries an error-reply path that nothing uses. Answers should always be delivered as the configured addresses, capped at the requested maximum. Keeping the fake down to what tests actually exercise makes it easier to read and maintain.

At the moment GeocoderAnswers keeps a static error string next to the answers list. The answer method fills answers from a fully qualified java.util.Arrays.asList copy and resets error to null. Then reply checks error first and calls listener.onError when it is set, and otherwise hands onGeocode a new ArrayList taken from answers.subList(0, Math.min(max, answers.size())). I don't know of any test that sets error, and I still need to confirm that across the test sources. If nothing sets it, the onError branch is dead, so I drop the field and the branch. That way reply always calls onGeocode.

I also import Arrays and assign Arrays.asList(addresses) straight to answers, without the extra ArrayList copy. That list is fixed-size, but reply only reads through subList and copies it into a fresh ArrayList, so listeners still get a mutable list they can change freely. A test should confirm that max smaller than the number of answers truncates the result, and that an empty answer gives an empty list.